The constants on LanzouClient have names that do not say what they hold. The share-link pattern is called defaultKey, and the host and endpoint values are called fileUrlKey, folderKey, uploadKey and pageKey. Two alias constants and a comment exist only to patch over this. Callers should read by meaning, so the client needs to expose these values under descriptive names, with the opaque ones gone.

Right now ShareLinkFragment enables confirmButton by matching the link text against LanzouClient.defaultKey. It does this once when it fills linkEdit from the arguments, and again in onTextChanged, where a match against the "contains" check also counts. The name defaultKey says nothing about the value being a link regex. The other fields have the same problem, which is why HOST and FOLDER_URL were added as aliases of fileUrlKey and pageKey.

I'm renaming in LanzouClient instead of adding more aliases. fileUrlKey becomes HOST, folderKey becomes REAL_URL_ENDPOINT, uploadKey becomes UPLOAD_URL, pageKey becomes FOLDER_URL and defaultKey becomes LINK_PATTERN. The aliases and their comment go away. The static initializer still assigns the pattern, and directKey stays as it is. Every user has to move over: this fragment's two checks, LinkResultObserver, ActionDispatcher, InputConfirmClickListener, TransferTask's fetchResponseHeader and fetchRealUrl calls and the uploadFileChunk call. Values don't change, so the button should enable for exactly the same input as before. A test should pin that down for a valid link, an invalid one, and a null argument.